The suitCards and fakeSuitUsers calls in the card-monopoly repository define their response mappers as inline lambdas. These mappers should be named, reusable pieces that can be tested and referenced on their own. Callers must get the same results as today.

Today `suitCards` passes `request` an identity lambda, so the `SuitCards` response comes back as received. `fakeSuitUsers` passes a lambda that builds a `LimitSuitUsers` from `fakeSuitUsers.users`, which drops every other field of `FakeSuitUsers`. The logic is sound, but it lives only inside the call sites, so nothing else can reuse it or test it directly. I will move each mapper into its own named object and pass that to `request`. Each object has to fit the mapper type that `request` expects, which probably means implementing the matching function type.

For `suitCards` I could switch to the plain `request` form, since the comment says it gives the same result. I prefer to keep an explicit mapper so both calls have the same shape. The existing comments still describe the behaviour accurately, so they stay. A test should pin down two things: `suitCards` returns the response instance unchanged, and `fakeSuitUsers` carries only the users list into the new `LimitSuitUsers`.